The product search results list misbehaves around paging. When scrolling comes to rest at the bottom more than once before the next page arrives, the same page seems to be asked for again, and the later pages may not arrive cleanly. When the first page request fails, the loading overlay stays up and blocks the screen. Each page should be fetched exactly once, and a failure should close the overlay.

The ProductList screen probably loads the next page whenever its scroll listener reports an idle stop at the last row. It probably keeps no note that a page request is still in flight. Two idle stops before the reply then ask for the same page twice, so rows come back duplicated or the count is wrong. The loading dialog is probably dismissed only in the success callback, so a failed first request leaves it showing. I still need to check the list's success and failure callbacks before fixing them. The fix is to guard the request while it is running and to dismiss the dialog on every outcome. Simply ignoring extra scroll events would break legitimate later pages.

In the test, I copy goods 120 as 121 so that "title:[* TO *]" should return 21 results, which means two full pages of 10 and a last page of 1. I call GoodsTest.stopAtTheEnd twice before the second page. The test must then see exactly 20 rows, and after a further stop exactly 21. For the failure case, I stop the stub server, open a search, and wait until ShadowDialog's latest dialog is no longer showing. Then I restart the server so the later checks still work.